The tag page's header behavior acts differently when it is created in code than when it comes from the layout. After the user drags the header up, a following fling slower than the system's minimum fling speed should go to the list underneath. With a behavior made in code, the header appears to keep that fling instead. Any place that builds the behavior in code then scrolls differently from the layout version. Both ways of creating it should hand slow flings to the list, and a test should keep it that way.

HeaderBehavior probably reads its touch thresholds, the touch slop and the minimum fling velocity, from ViewConfiguration in the constructor that takes a Context and AttributeSet. CoordinatorLayout calls that constructor when it inflates the layout. The no-argument constructor has no context, so those values most likely stay at zero. A zero minimum velocity means onNestedPreFling treats any velocity as a real fling, so even a tiny one is consumed by the header after a drag. I still need to confirm exactly which fields that path skips.

I don't want to delete the no-argument constructor, because code creating the behavior is a legitimate use. I also don't want to hard-code pixel values, because the system's thresholds depend on density. The cleaner option is to fetch the ViewConfiguration values from the parent's context the first time the behavior sees its CoordinatorLayout, such as on the first touch or layout. After that, both constructors end up with the same thresholds. I need to make sure this happens before the slop check in onInterceptTouchEvent, or the drag itself would be judged against a zero slop. I also need to check that nothing else in the class depends on values set only by the attribute constructor.

The test builds a CoordinatorLayout in a plain Activity, with one View of 1080 by 300 carrying a behavior made in code. It lays the view out with the shared layOut helper. It then sends an ACTION_DOWN at y 500 and an ACTION_MOVE to y 400 through onInterceptTouchEvent. The 100-pixel upward move should count as a drag. Finally it calls onNestedPreFling with a NestedLinearLayout target and a y velocity of 1, which is below any system minimum, and asserts that the behavior returns false so the fling passes on to the list.